The horizontal-scroll portrait live manager no longer builds against the reshaped room helpers it depends on. The member and robot-member holders, the user accessor on fetched list items, the chat message bean's timestamp parameter, the PK message sender's signature, the mute dialog helper and the enter-room helper have all changed shape elsewhere. Its call sites need to follow. Robot entry messages, member avatars, PK messages, the un-mute dialog and room switching should behave exactly as before. The class has to compile so the live room can ship.

Right now this manager talks to several helpers in the old style. It reads `Member.members` and `MemberRobot.members` as plain properties and pulls `it.user` off each fetched list item. It builds the robot entry `MsgBean` with a `createTime` named argument. It calls `sendPkMsg` with a `callBack` named lambda and no arguments between the bean and that lambda. It calls `showNoSpeakDialog(mActivity, liveId)` and `MUtils.enterRoomIn(mActivity, userId, liveId, false, null)` as functions that take the activity first. The helpers have been reshaped, so each of these call sites now fails to resolve.

The cause is API drift in the collaborators, not a logic fault here, so the fix is mechanical. Members are now reached through `getMembers()`. The user comes from `getUser()`. The message timestamp parameter is `time`. The no-speak dialog and the enter-room helper are now extensions on the activity, so I call `mActivity.showNoSpeakDialog(...)`. For `enterRoomIn` I wrap the call in `MUtils.run { ... }`, which puts the member extension in scope without importing or restructuring anything. The old trailing `null` argument to `enterRoomIn` goes away because the new form no longer takes it. I still need to check what that slot meant, to be sure nothing downstream relied on it.

`sendPkMsg` is the spot that needs the most care. It now takes two extra positional parameters between the `PkMessageBean` and the callback. The named lambda is spelled `callback` now, not `callBack`. I pass `null, null` for the two new slots on the assumption that null reproduces the previous behaviour. I need to confirm this against the sender, because if either slot changes routing, the PK messages sent at both call sites would silently differ. `userId` stays a named argument with the same value. I considered adding an overload of `sendPkMsg` with the old shape instead, but adapting the two callers keeps one signature to maintain.

The surrounding logic has to stay untouched. The robot loop in `getOther` still checks whether the robot list is empty, fetches `otherUserList()`, and re-enters once the list is filled. It still takes the first robot and waits a random delay between 20000 and 60000 ms. The grade info is still rebuilt before the message is sent with type 5. The avatar collection still puts room members first, then `Member` entries. One edge case to note: `getMembers()[0]` is guarded by the `isNotEmpty()` branch, just as the old property access was, so no new index risk appears.

Other files are being adapted in the same pass. The seat views switch to renamed user fields such as `isVideo`, `isVoice`, `isNVolume` and `win_num`. `connect2OtherRoom` becomes a plain function call, and `postMsgData` on the view model becomes internal. Nothing in this manager has to change for those beyond what is already listed. I should still grep for any remaining `.members`, `.user` or `createTime` uses in this class, because a missed site would only show up at build time.

For tests, a robot entry message should carry the current system time in its `time` field and the grade info of the first robot member. The avatar list should still put room members ahead of `Member` entries, drop duplicates and keep only the first three. Both PK send paths should deliver a message to the given `userId`, the same as before. Switching rooms should finish the activity with no transition and then enter the new room with the given user and live ids.